The ad adapters build their Glide image targets on an unclearly named base class, `com.bumptech.glide.request.target.c`, and on a transition type, `ImageTransition`, that lives in app or bare packages rather than in Glide. MobWithMrecAdapter's `ImageLoadTarget` should extend Glide's `CustomTarget` and take Glide's own transition type, as should the other adapters' targets. The image loading code is then easier to read and tied to Glide's actual API.

Right now the nested `ImageLoadTarget` in MobWithMrecAdapter extends `c<Bitmap>`. Its `onResourceReady` takes an `app.transition.ImageTransition<? super Bitmap>`. The name `c` says nothing about what the class does, and the transition type is not Glide's, so the override only lines up with Glide if those stand-ins match its real signatures. I'll switch the superclass to `CustomTarget<Bitmap>` and the parameter to `com.bumptech.glide.request.transition.Transition<? super Bitmap>`. I'll keep the generic bound so the method still overrides `CustomTarget<Bitmap>`'s `onResourceReady`. The body stays as it is, including the noFill handling when the view is missing and the first-bitmap-only reporting.

The other adapters' targets need the same switch: AdpieNativeAdapter's inner target, `BitmapImageTarget`, `ImageTarget`, `MpNativeImageTarget`, `NativeImageTarget`, and the standalone `ImageLoadTarget`. If any are missed, the build mixes both base types. `CustomTarget` declares `onLoadCleared` as abstract, so each subclass probably needs a concrete one. I still need to check that. After this, nothing should import `ImageTransition` or `target.c`, which may let those types be deleted. A test should confirm that the Glide load still calls this `onResourceReady`. It should also confirm that onAdLoaded fires once, and that a missing view still reports noFill.